Screens built on the app's base screen class get no dependencies today. Their @Inject fields stay empty, and their view models are created without the ones they need. Every screen should be filled from the app's dependency graph when it attaches, and get its view models already wired, so screens work when the app starts.

ScreenRef is a plain Fragment with helpers like showToast. It never asks the app to fill its @Inject fields, and it uses the default view model factory. That factory can only build view models whose constructors take nothing, an Application or a SavedStateHandle, so any view model that takes a scheduler or an ApiService fails. The app now has a Dagger component and a ViewModelFactory built from a map of providers. I want ScreenRef to use them the same way MainActivity and InjectableFragment do. I'll call longevityApp.inject(this) in onAttach, after super, because requireContext() needs an attached context. I'll also override getDefaultViewModelProviderFactory to return component.viewModelFactory().

LongevityApp.inject dispatches on the concrete fragment type and does nothing for types it doesn't list. That makes it safe to call from the shared base class. The catch is that each new screen type needing field injection must get both a case there and a method on AppComponent.

One edge case: ViewModelFactory calls getValue, so asking for a view model class that isn't bound fails loudly. Every view model used by a ScreenRef screen must be in ViewModelModule.

A test should start the app under Robolectric with a seeded backend. It should check that the first screen shows data, which proves injection and the factory both work.